The test fixture for CheckEditablePeriod inserts an employee named 'h11 range', and that name is unclear to readers. The employee should get a plain, descriptive name that says what the record is for. The test's behaviour should stay exactly as it is.

The setup of CheckEditablePeriodTest first navigates to DashView, clears notifications and cleans up. It then inserts a persstam row for PERSID with startcyc '20240101', leave '20240630' and disabled 'T'. Next it adds two abschluss rows for 202401 and 202402. The employee's name, 'h11 range', is not explained anywhere and gives a reader no clue what the record is for. What matters about this employee is the date range between startcyc and leave, so 'range employee' is a clearer name.

I change only the name literal. The dates, the disabled flag, the abschluss rows and the CheckEditablePeriod construction stay the same. The assertions should therefore not be affected, unless something checks the name. I still need to confirm that no test or helper looks up the employee by the old name, for example in cleanUp or in an assertion further down the file.